When publishing an activity record with several selected media items, a photo that fails compression silently drops every item after it from the upload. The video's recorded index can then point at the wrong uploaded file. Failed images should be skipped individually, and the video index should match its actual upload position.

The loop walks `publishData?.selectedPhotos` by index and builds multipart parts into `filesMap`. For an image, if `AppUtils.compressImage` returns null, the code uses `break`, which ends the whole loop. Every later photo and any later video is never added, and that is a bigger loss than the one bad image. For an mp4, `videoIndex` is set to the position in the selected list. Once an earlier image has been skipped, that no longer matches where the video sits among the parts actually uploaded.

I'll switch the null case to `continue`, so only the failing image is skipped. I'll also set `videoIndex` from `filesMap.size` just before the video part goes in, which gives its real upload position. This assumes `filesMap` gains exactly one entry per uploaded file; that still needs a check against how the keys are added. A test should skip an uncompressible image before a video and assert that the remaining files upload and the video index points at the video's own part.